Routing same-layer (flat) edges crashes with a NullPointerException in two situations. The first is when an edge has no edge descriptor attached. The second is when the router is built without a port placer. Both happen when computing flat edge bounds, and the missing descriptor also breaks computing layer bounds for edges that run between nodes in the same layer. These edges should still be laid out. An edge with no descriptor should be treated as having the default thickness, and a missing port placer should mean that no port heights are added. Callers can then use the router with minimal configuration.

Today, for each flat edge, SameLayerEdgeRouter calls portPlacer.place(...) without checking it, to fill the top/bottom height array. It then reads layerInfo.edgeInfo(edge).descriptor() and calls thickness() on the result. In the layer-bounds code, both the top-to-bottom and bottom-to-top branches compute bendCorrection as edgeDescriptor.thickness() / SQRT_2. The router can be built with a null port placer, and edge info can carry a null descriptor. Either case throws before any segment reaches portLayout.addSegment.

The fix stays narrow. I guard the place call with a null check, so topBotHeight keeps its initial zeros. Wherever a descriptor's thickness is read, I fall back to defaultThickness, which is already passed to addSegment as the general width. That keeps a descriptor-less edge consistent with the rest of the layout and avoids inventing a new constant. I could instead substitute a default descriptor or a no-op port placer in the constructor. That would spread the change further, and it could hide whether a descriptor is really missing, so local null checks are clearer. The bend correction still goes through nodeLabels.ceil, and it is still zeroed for port-constrained edges. Only its input changes. Other places that dereference descriptor() or portPlacer probably deserve a look too. I am limiting this change to the four call sites that hit the crash.

Tests should cover both paths. The first builds the router with a null port placer, clears the descriptor on a flipped edge, runs computeFlatEdgeBounds, and asserts that the PortLayout holds a segment for that edge. The second clears the descriptors on a pair of opposite edges between two nodes in the same layer, and checks that computeLayerBounds returns a non-null result instead of throwing.